The home screen code is full of redundant casts on network results: the badge-count loader casts the subscript response to JSONObject, and the repository casts response data to JSONObject or List<Notice>. These add noise, unchecked-cast warnings and unused imports. They should go, with behaviour unchanged.

In loadBadgeViewNumber, HomeViewModel takes the result of mRepository.getSubscript() and casts it to fastjson's JSONObject before reading "fssccount" with getIntValue. HomeRepository does the same thing inside its result.data?.let blocks: it casts to JSONObject for the "yzfw" and "TOKEN" reads, and to List<Notice> before building FlipperData items. The casts are only there because the result types were not precise. Now that the data carries its real type, probably a JSONObject for getSubscript and a typed list for notices, every cast is redundant.

I remove each cast and its now unused import (JSONObject in the view model, Notice in the repository). I also name the let parameter data directly. I inline the temporary in getShareCourse. None of this changes behaviour. The checks I want are that the build has no unchecked-cast warnings and that the badge, single sign-on and notice flipper still read the same keys.